In the transaction status model, isInitiatedService and isTransactionFailed each repeat the same create-if-missing-then-cast dance on TransactionStatusOptionBuilder.instance. This reads like leftover Java and is easy to get wrong. Both should get the shared option builder the idiomatic Kotlin way while returning the same results as today.

Today both methods check whether TransactionStatusOptionBuilder.instance is null, assign a fresh builder if so, and then force-cast instance to TransactionStatusOptionBuilder. A comment explains that the cast would otherwise throw. The logic after that is unchanged. isInitiatedService is true when some entry of requestTypes equals serviceCode ignoring case. isTransactionFailed is true when no entry of authErrorCodes matches errorCode. The duplication and the unchecked cast are the problem, in the same spirit as the Kotlin-style cleanup of getters and Companion calls elsewhere.

I'll have both methods call TransactionStatusOptionBuilder.getInstance() instead of inlining the null handling. I still need to check that getInstance returns a non-null builder and lazily creates a default one when none was configured, as the current code does. Otherwise the unconfigured case changes meaning. A separate check-then-assign in each method also isn't atomic, so one accessor is the better place for that logic.

A test should pin down two cases. With no builder configured, both methods should give the same results they give today, which depends on the default lists (probably empty). With configured requestTypes and authErrorCodes, matching should be case-insensitive.